The custom navigation argument types for SelectedOrganisation and ExampleWorkspace are exposed under camelCase names, while GPContact's equivalent, GPContactNavType, is PascalCase. Several nav graph files import both styles side by side, which is inconsistent and makes these mappings harder to find and recognise. I'd like the SelectedOrganisation and ExampleWorkspace nav types to follow the same PascalCase convention as GPContactNavType, with every navigation graph that registers them in a typeMap updated to match. Behaviour must not change: every route carrying these arguments must still encode and decode them exactly as it does today.

Today this graph, and the other onboarding and switch-workspace graphs, import selectedOrganisationNavType and exampleWorkspaceNavType and pass them in the typeMap of composable destinations such as SubRouteJoinWorkspaceCreateWorkspace and SubRouteJoinWorkspaceJoinWorkspaceWithOrg. At least one graph also imports GPContactNavType from the gp domain, so the naming mismatch is visible in a single import block. The lowercase names are probably top-level vals, while the PascalCase one is probably an object declaration. I want all three to read the same way, so I'm renaming the two declarations to SelectedOrganisationNavType and ExampleWorkspaceNavType.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. The names are used only internally, and every caller can be updated in the same change. I still need to look at the declaring files in the onboarding presentation model package and the user domain workspace package, which probably become objects. I also need to confirm that each declaration's serialisation logic stays identical, so encoding is unaffected.

The cost is that every reference must move together. That covers this file, the organisationSelect and alvoriaOrganisationSelect graphs, and two switchWorkspace graphs, plus any other modules I find by searching for the old identifiers. A missed call site fails to compile, so the build catches it. A typeMap entry that accidentally got dropped while editing would instead fail only at runtime, as the comments warn. So a useful test navigates to a create-workspace route carrying both an ExampleWorkspace and a SelectedOrganisation and reads it back with toRoute. It should check that both values survive the round trip unchanged.